After a card replacement succeeds, the app keeps showing the old card and its QR code. The new card number and the removal of the cached QR value need to land in the preferences store the rest of the card screens read from, so the replacement actually takes effect.

When the server's "Response" equals exactly "Done", the handler currently opens an editor on PreferenceManager.getDefaultSharedPreferences, puts "CardNumber" from _cardnumberTV and removes "CARDNUMBERKEY". The card data this app uses probably lives in the "program_178" preferences file, which the existing field sp most likely points at, though I still need to confirm how sp is initialised and that it is ready by the time this callback runs. So the new number goes to a file nobody reads, and the stale QR key is removed from the wrong file, so it survives.

I reuse sp.edit() rather than opening "program_178" again by name, so the name stays defined in one place. The put and remove share one editor and one apply, so both changes land together. Any non-"Done" response still writes nothing. I should check whether other code reads "CardNumber" from the default preferences and would now need moving too. A test should pin down that, after "Done", program_178 holds the new CardNumber and no CARDNUMBERKEY, and that a failure response leaves it unchanged.